YouTube links written in URL-encoded embed form (with "embed%2F") are not recognised, so no video id is pulled out of them and the raw text is used instead. HTML content pages also render a stray "+" before and after the injected CSS inside the style block. Both should work cleanly wherever video ids are extracted or HTML pages are built.

The YouTube id regex in Tabbed has a lookbehind alternative for encoded embed URLs. It is meant to read "embed%2F", but between the "%" and the "2F" it holds the invisible characters \u200C\u200B. That alternative therefore never matches a real URL. It is probably a copy-paste artifact. Because the matcher finds nothing, videoId keeps the raw text. The same broken literal appears in two places in Paginator and once in CurrentTopicTabLayout, so I'll fix all of them together. I'll leave the rest of the pattern as it is.

The HTML header string also wraps the R.string.css resource as "<style>+" … "+</style>". That looks like a botched string concatenation, and it puts literal plus signs into the stylesheet. Paginator builds the same header in two places, so those need the same correction.

A test should check that a URL containing "embed%2F" followed by an id extracts exactly that id and stops at "&", "#" or "?". It should also check that the generated head contains "<style>" immediately followed by the CSS text, with no "+".